The restart dialog that appears when video playback completes looks up its title, message and button labels through raw integer resource ids. These numbers are unreadable and break as soon as resources are regenerated and the ids shift. The dialog should refer to its strings by their named resource references, so it stays correct and readable across builds.

In CompletionListener, the completion handler builds an AlertDialog.Builder on this.activity. It takes the title and message from activity.getString with hard-coded integers and passes two more integers for the positive and negative button labels. Nothing ties those numbers to the strings they stand for. If the generated R class renumbers entries, the dialog could quietly show the wrong text or fail the lookup at runtime. The fix is to import com.drabemex.ifixit.R and use R.string.video_restart_title, R.string.video_restart_message, R.string.restart and R.string.close. I am doing the same replacement in the other listeners and activities that use literal ids: the guide list popup, step editing, guide intro and the offline guides loader. I am not wrapping ids in local constants. That would only hide the same fragility behind another name, while R keeps them in step with the resources.

Behavior should not change. The dialog stays cancelable, RestartListener and CancelListener stay attached to the same buttons, and the MXActivityLifeCycle hooks keep their order around create and show. I still need to confirm that each named resource exists and that its current value matches the literal it replaces. A test should complete playback and check that the dialog shows the expected title, message and "restart"/"close" labels.